In the weight screen's setup code, the three digit pickers are held in local variables named numberPickerh, numberPickert and numberPickero. The single trailing letter is the only hint of which digit each one controls, so anyone reading or changing the setup has to work out the mapping from the view ids or the value ranges. The variables should have names that say plainly which place (hundreds, tens, ones) each picker represents. Behaviour must stay exactly the same: the same ranges, starting values, wrapping and label updates.

Right now the setup method looks up three NumberPicker views: np1_weight, np2_weight and np3_weight. It gives each a range, a starting value and wrapping. The first runs from 0 to 4 and starts at 0. The second runs from 0 to 9 and starts at 7. The third runs from 0 to 9 and starts at 0. Each also gets an OnValueChangeListener that writes the new digit into its label. For the second and third pickers I can see that these labels are weight2Text and weight3Text. The locals are named numberPickerh, numberPickert and numberPickero. Those suffixes probably mean hundreds, tens and ones, and the 0–4 range on the first picker fits a hundreds digit. Still, the reader has to guess.

The fix is a pure rename to hundredsPicker, tensPicker and onesPicker. I am keeping them as final locals rather than promoting them to fields. Nothing in this method needs them as fields, and a rename is the smallest change that makes the intent clear. It leaves structure and scope alone. I also considered folding the three near-identical blocks into a helper. That would change shape beyond what is asked and make the review harder, so I'll leave it for another time.

The risk is a missed reference. These are final locals, and they may be captured by anonymous classes or used later in this same method, for example when a save or click handler reads the pickers' values. I need to search the rest of the method for numberPickerh, numberPickert and numberPickero and rename every use. A leftover would fail to compile, so the compiler will catch it. Because the variables are method-local, no other file can refer to them. The view ids, ranges, defaults and label text all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is a UI test for this screen, it should still confirm the starting digits (0, 7, 0), the 0–4 bound on the hundreds picker, and that turning each picker updates its matching label. A clean build is the main check.